The wallet's create-password screen is out of step with the rest of the docs screens. It does not reliably put the keyboard mode back to "adjust nothing" when the user leaves it, so later screens can be resized by the keyboard. During wallet creation it shows a plain message where the sign-in screen shows a progress dialog. It also uses older ways of reaching the wallet manager, the nav host and error handling. It should behave like the sign-in screen, and a failed creation should still be reported to the user.

The fragment's teardown sits in an override named `K()`. I can't tell what that is, but its comment says it undoes the SOFT_INPUT_ADJUST_RESIZE set in `onViewReady`. That work belongs in `onDestroyView`, ahead of the call to super, so the activity window goes back to SOFT_INPUT_ADJUST_NOTHING when this view goes away. I'll move it there rather than keep a hook whose lifecycle timing is unclear.

The create flow should follow the sign-in screen. That screen calls `showProgressDialog` during its long operation, reads the manager through `App.documentWalletManager` and navigates through `navFragment`. I'll make the same switches here, replacing `showMessageText`, `App.getDocumentWalletManager()` and `getNavFragment()`. The catch block moves from `showError` to `handleError`. I still need to check that `handleError` dismisses the progress dialog. I also need to check that the success path hides it, since the lines that do so before navigating aren't in the part I'm changing. The toast now gets `requireActivity()` instead of a nullable `context`.

The ordering stays as it is. `Prefs2.setDocumentWalletCreated(true)` runs only after `createWallet` returns, and the Enter path is still gated on `vb.ready.isEnabled`. A test should check four things. Leaving the screen restores ADJUST_NOTHING. A throwing `createWallet` leaves the created flag unset and reports the error. With biometrics available (`c_2.T`), the user goes to USE_BIOMETRIC. Otherwise the user sees the success toast and goes to TYPES.